Several screens start requests to the diagnostic service by passing bare numbers as command IDs: 3 for subscriptions, 10 for write requests and 27 for other requests such as resetting the pass code. These values are scattered across the settings screen, the write page presenter and the custom configuration screen. Nothing says what each number means, and if the protocol value ever changes, every copy has to be found and edited by hand. The command IDs should be defined once, under names that say what they mean. The values sent to the service, and so the app's behaviour, must stay exactly the same.

Right now the settings fragment calls RequestParams.setRequestParams with a literal 3 when it asks for "CarTime" and "SpeedConfigID". It does this in the resume-time switch on the page title and again in the speed spinner handler when position 1 or 2 is picked. createWriteRequest passes a literal 10 to CCDTDiagApp.startIntentServiceWithGivenExtras for a "Write Request". The pass-code reset dialog passes a literal 27 for an "Other Request". The same 3 also appears in WritePagePresenter for "WriteGeneralId" and in CustomConfig for "CustomConfigId". The problem is not a wrong value. The meaning of each number lives only in the string labels next to it, and the same number is copied across files with no link between the copies.

I'll add three named constants to AppConstant: SUBSCRIBE_COMMAND_ID, WRITE_REQUEST_COMMAND_ID and OTHER_REQUEST_COMMAND_ID, holding 3, 10 and 27. Then I'll use them in place of the literals. AppConstant already holds shared values such as PERIODICITY, which CustomConfig passes as the periodicity argument, so these IDs belong there too. Defining them locally in each class would just move the duplication around. An enum would mean changing the signatures of setRequestParams and startIntentServiceWithGivenExtras, and their other callers would have to change with them. That is more than a naming fix calls for, so plain int constants keep those call sites untouched.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and only the command-ID argument should change. The other arguments stay exactly as they are: the periodicity of 0 or AppConstant.PERIODICITY (doubled when there are 8 or more parameters), the session value, the count argument, which is 1 for the pass-code reset and m_Val.size() for writes, and the "Subscribe" and "Write Request"/"Other Request" labels. The string action keys must also stay the same, because receivers match on them. I also need to search the project for any other call sites still passing 3, 10 or 27 to these two methods and convert them, so the old literals don't linger next to the new names. Only command-ID arguments should be replaced, not every 3 in the code.

A test should check that the three constants hold 3, 10 and 27. Where the request parameters can be inspected, it should also check that the subscribe requests from the settings fragment, the write page presenter and CustomConfig still carry command ID 3 with their existing action keys and periodicities. Write requests should carry 10, and the pass-code reset should carry 27.